Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a screen or row, checking an alert dialog's message and tapping OK, and running raw SQL against the app database. The copies differ slightly in signature and drift apart. One shared version of each in the common test driver is wanted, so tests stay short and consistent.

Today FlashCardTest, ScreensTest, TestsTest and GlossaryTest each define a text helper. Most take a View. ScreensTest overloads it for an Activity via the decor view. GlossaryTest takes an Object and branches on Activity versus View. FlashCardTest and ScreensTest each have an identical confirm that grabs ShadowAlertDialog.getLatestAlertDialog(), asserts the message, clicks BUTTON_POSITIVE and idles. TestsTest has sql going through GlossarApp's dbHelper, and FlashCardTest has exec going through its own db field. I'll move one of each into the App driver as static methods, so callers can import them statically. For text I'll take GlossaryTest's Object-based form, since it covers both existing call shapes with one signature. Plain findViewById on the Activity should resolve the same views as the decor-view route. For sql I'll go through RuntimeEnvironment.getApplication() cast to GlossarApp rather than a test's db field. That way it needs no instance state. FlashCardTest's db is probably the same helper, but that's worth a check.

Then each test class drops its private copy and the imports it no longer needs (TextView, DialogInterface, ShadowAlertDialog), and exec calls become sql. No new test is needed. The existing tests must still pass unchanged, which shows the shared helpers behave like the old copies.